The model classes this web view depends on (page, item, mind-map shape, branch format) now use a new, consistent set of accessor names. This view still calls the old ones for child counts, the main topic, image children, group and parent lookups, margins, style flags, outline rects and view refresh. So it no longer builds against the current model. The view should work with the current model API and behave exactly as before. That includes the large-document warning, hit testing, level-based selection, check-view placement and the format painter.

Right now the view leans on the old model vocabulary in several areas. The page is queried with getItemCount, getItemAt, getMainTopic, collectTopShapes, findShape, getRect and refreshAfterMindChange. Items are queried with getImageItem, getGroup and getOwner. Shapes are queried with getMarginLeft/Top/Right/Bottom and getChildShapes, and branch formats with hasBranchFlag. The related files have moved to new names. DocAider now calls getIndexInSuper, isToggler, refreshPageBounds and getMarkSheet. EDMMShape already samples hasStyleFlag(1) and calls page.refreshView(). The cause is simply that the view was never brought along with that rename.

I plan to swap each call for its current counterpart and change nothing else. That gives getChildCount/getChild on the page, getMainIdea for the main topic, collectMainShapes and collectSubShapes for the level walk, getShapeById for the pre-edit shape check, and getOutlineCopy for padded rects. Refresh after layout becomes refreshView, margins become getLeftMargin and its siblings, and style checks become hasStyleFlag. I could add thin old-name shims in the model to avoid touching the view. But that keeps two vocabularies alive, and the sibling files are already moving to the new names, so updating the caller is the cleaner route.

A few of these need a closer look before I trust them as pure renames. getGroup becoming asGroup in startFormatPainter could mean "the group that owns me" turning into "cast me to a group". The painter takes the group's getPrimaryItem, which reads like the second meaning, but I should confirm it. The same goes for getOwner becoming getParent in the painter guard. The comment there says the source must be top-level and non-group, so a null parent has to mean top-level. getImageItem becoming findTopImageChild feeds the read-only / non-editable hit check, and it should still return null when an item has no image. I'll check each against its implementation.

The numeric logic stays as it is. The large-document warning still fires only when the child count is strictly greater than 800, and drawing continues. The scroll fallback still uses the main topic's centre when either doubled coordinate is below the page dimension minus 100. The outline rects still get the 15 padding. The format painter still compares all four margins with && before resetting to EDConst.Mini_Margin - 1. It still checks style flag 253 for copying connection styles, and it still passes !hasStyleFlag(1) into setFlagsWithState. None of that changes. Only the accessor names do.

Other callers of the old names elsewhere in the project probably need the same treatment. Once this file builds, the compiler will list them. Untyped Vector casts to EDMMShape in the level collection depend on collectMainShapes and collectSubShapes filling vectors with the same element type as before, which I still need to confirm.

For tests, the first check is that the view compiles against the current model. Beyond that I want a few behaviour checks. A page with 801 top-level children should trigger onLargeDocument, and one with 800 should not. Select-all mode 1 should visit every visible child. Level selection should return the same shapes as before for a small map. The format painter should refuse a source that has a parent or is a group, and should copy margins and branch flags onto targets. A tap within 5px of the editor should still close it when the pre-edit shape id resolves.